Quiet hours set by the app do not survive a service restart. After a restart, notification popups are shown again during the configured silent window, even though the stored setting says to hold them back. Quiet hours should apply again once stored state is loaded, and no stale timer should keep running after the service stops.

In onDestroy the service currently only nulls silentTimer without cancelling it, so a scheduled timer can keep firing after the service is gone. When the DbMessage arrives, the code marks the service as loaded and connects. It never recreates the quiet-hours timer, so ClientConfig.silentBegin and silentEnd restored from the store have no effect until the app sets quiet hours again. I cancel the timer before dropping it. In the DbMessage branch, before connect(), I build a chapterListRsp timer, call refresh() and register it with addTimer, but only when silentBegin differs from silentEnd, since equal values mean quiet hours are off. The null check keeps the timer from being added twice if the config was already applied in this run.

A test should set quiet hours that cover the current hour and then push a message that carries both a popup and a payload. No activity should start, but the payload broadcast should still arrive. Tying the window to the current hour keeps the test independent of when it runs.